Several names in the market simulation code make it hard to follow. In MarketManager, the list holding every generated consumer has a name that means nothing to a reader, and a local array of per-channel shares is just called "temp". The same meaningless name turns up as a constructor parameter in Consumer. A few setters and listener callbacks elsewhere also have misleading or single-letter parameter names. Rename these so each name says what the thing holds. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

MarketManager keeps two lists of Consumer objects. One is repeatGuests. The other, prefribu, holds every consumer generated from the template consumers, split across four channels. The constructor loop takes each template's channel shares from channels.get(j). It rounds share times perConsumer.get(j) into a count per channel and adds that many new Consumer instances to prefribu. Later, reset walks prefribu. The buy step shuffles it and gives only the first channels[i] consumers of each channel a turn. addRepeatGuests moves a consumer out of prefribu into repeatGuests. The name prefribu does not describe any of this, and I cannot tell what it is meant to stand for. The shares array is called temp, which hides that it holds fractions to be multiplied by the population size.

The fix is a plain rename. prefribu becomes consumers, which is what the list holds: the non-repeat consumer population. temp becomes shares. I am not restructuring anything. I considered other options, such as collapsing the four near-identical channel checks into one indexed check against c and channels, or pulling population generation into its own method. Either would mix behaviour risk into what should be a no-op change, so they belong in a separate change if anyone wants them.

The same odd name appears in Consumer's copy constructor. That parameter is the template whose type, budgets, expected qualities and multipliers are copied, so template fits. In Consumer.setExpectedQuality, the second parameter is called mlpd, the prefix used for the multiplier fields. It actually sets the expected quality fields, so I will call it value. EventManager.setBudget takes budgetRaise but assigns it outright rather than adding it. Naming the parameter budget, with this.budget on the left of the assignment, matches what it does. In PeldaTecFrag6, the TextWatcher callbacks use a, b, c, d. I will switch them to the standard Android names (s, start, before, count, after) so the comment about afterTextChanged re-running the budget check reads naturally.

The edge cases are about shadowing and collisions. In MarketManager, the constructor already has a parameter named consumer, the list of templates. The new field name consumers differs by one letter, so I need to check that no use of the parameter is accidentally pointed at the field, and the other way round. In the buy method, c and channels are local arrays, and the new field name clashes with neither. In setBudget, renaming the parameter to budget shadows the field, so the this. qualifier is essential. Without it, the assignment would silently become a self-assignment and the budget would never change.

Since the field is private, nothing outside MarketManager should refer to it. Still, I will search the project for prefribu to make sure no other reference, such as a comment or a reflective access, is left stale. Parameter names in Java do not affect callers, so the places that call Consumer and setBudget need no edits.

This needs no new test, but existing behaviour should stay fixed. With a seeded shuffle, the per-channel turn counts, the purchases against the Supplier, and the repeat-guest handoff should come out identical before and after. A focused check on EventManager.setBudget should confirm that getBudget returns the value just set. That one catches the shadowing mistake.